The combo boxes (areas, regions, warehouses, currencies, bank accounts, sales officers) fill their item lists from a raw background thread. Swing components should only be changed on the event thread. I want the lists filled there, one load after another, without blocking the caller.

Right now `AreaComboBox.loadData` starts a fresh `Thread` that calls `loadAreas(dbl, regionID)`. That method probably clears and adds items and also updates the `IDs` vector. All of this happens off the event dispatch thread while Swing may be painting or reading the model. Two quick calls, such as a user switching regions, can also run at the same time and interleave their items. The same pattern appears in the region, warehouse, currency, bank account and sales officer boxes, so they all have to change together.

I'll post the load with `SwingUtilities.invokeLater`. The caller still returns at once, the model is only touched on the event thread, and successive loads run in order. The catch is that the database query now runs on the event thread and can freeze the UI while it runs. A `SwingWorker` would avoid that but is more work, so I'm accepting the trade-off. The doc comments change to describe the new behaviour. A test should check that items are present only after the event queue drains, and that a second load fully replaces the first.